The Robolectric tests that run the app against the local backend leak state from one test to the next. Activities a test opens are never closed, so their observers keep running after the test ends. The architecture-components ViewModel factory also keeps the Application from the first test that used it. As a result, later tests can behave differently depending on which tests ran before them. Each test should start with the app in a clean state, the way a real launch would, and leave nothing behind when it finishes. That way the new list, discovery and database suites give reliable results.

Today AppTestBase's open builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity, and lets the controller go. Nothing ever pauses, stops or destroys that activity. Its fragments and LiveData observers stay alive into the next test on the same process, and they can react to the shared BackendServer or to static caches. The @Before hook already resets what it knows leaks: the API URL property and BaseActivity.userItem. It does not reset ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton in its static sInstance, built from the first Application it sees. Robolectric creates a new Application for each test, so later tests get AndroidViewModels bound to a stale Application.

For the factory, the simplest fix is to clear sInstance by reflection in startBackend. The next getInstance call then builds a new one with this test's Application. I considered passing our own factory in the app code instead, but that means touching production code only for tests. Clearing a private static field is brittle if the library renames it, but a rename would fail loudly with NoSuchFieldException, not silently.

For the activities, I keep every controller that open produces in a static list. An @After hook walks that list in reverse, so the most recently opened activity ends first, as the back stack would. It drives each one through pause().stop().destroy(), then clears the list and idles so posted work can drain. I skip any activity that is already destroyed, because a test may have finished it itself, and destroying it twice through the controller would throw. open now returns controller.get(), so callers see no change. launchApp probably goes through open, but that still needs a look: any helper that builds activities another way would escape cleanup.

New suites depend on this. ListRulesTest and DiscoverJobsTest open several activities across tests and rely on fresh featured caches. A good check is two tests in a row that each open MainActivity. The second should see no callbacks from the first, and an AndroidViewModel's getApplication() should return the current RuntimeEnvironment application.